In the goods widget fragment, a request failure with code "20000" can crash the app. This happens when the failure arrives before a serial condition request has registered its callback. The failure toast should still show, and the app should not crash.

In the onRequestFail handler, the current code shows a toast with the message. Then, when the code is "20000", it calls serialConditionQueryCallback(false, "20000"). That property is a lateinit that onSerialConditionRequest assigns. If the query was not started through that serial path, or the failure comes back before the assignment, the read throws UninitializedPropertyAccessException and the fragment crashes. The existing comment already points out this risk.

The narrowest fix is to guard the call with the property's isInitialized check, qualified with this@BaseMallGoodsWidgetFragment because the handler runs inside a lambda. I'm keeping the property lateinit rather than turning it into a nullable, because a nullable would change every other place that reads or assigns it. Other failure codes still skip the callback, as they do today, so a serial caller can still be left waiting. I'm only rewording the comment to describe the new behaviour. A test should trigger code "20000" before any serial request and expect a toast with no crash. It should also check that the callback still fires once it has been set.